The AOD monitors and the host's message handler use raw numbers such as 10, 5 and 7 for handler message codes. This makes the code hard to read, and a sender and its receiver can silently drift apart. Each code should be named once and shared by all sensor monitors and the handler switch.

The laser proximity monitor's sendProximityEvent posts to mMainHandler with what set to 10. It first calls removeMessages(10), so at most one such message is queued. arg1 carries the reading truncated to int. The receiving switch in AodApHost matches the same literal 10 and calls handLaserProximityMsg. Nothing ties these two numbers together except the comment, and other monitors repeat the pattern for 5, 7, 13 and 16. Some do it with local finals like proximityCode and presenceCode, which are still per-file copies.

I'll use the shared named codes in the doze Constants class and import that class here. Here that is AOD_MSG_LASER_PROXIMITY, and it has to keep the value 10. A per-file final would not fix the mismatch risk. Sending, removal, arg1 and delivery stay as they are. A test should check that a laser reading still reaches handLaserProximityMsg and that back-to-back readings leave only the latest message queued.